The ranking list screen's info button still opens its charm, tycoon and chat-room explanation dialogs through the old generic dialog helper. Those explanations should use the same titled tips dialog as the other rule and description popups, so every ranking screen looks and behaves the same.

Today the click handler switches on rankType. For 0, 1 and 2 it calls DialogUtils.showDialog with the activity, a title string resource and a description string resource. Any other value falls through to the default branch and shows nothing. The dialog helpers are being split into clearer, purpose-named calls. The titled informational popup becomes showTipsWithTitle, and the CP ranking screen and the topic introduction rules are moving to it as well. So this screen should move too, rather than keep a separate path that may behave differently or stop compiling.

The arguments stay the same: context, a title resource and a description resource. That means only the call name changes in each of the three cases, and the default branch keeps doing nothing. I should check that showTipsWithTitle accepts the same resource-id overload. A quick check should confirm that each of the three rank types opens a dialog with the right title and text, and that any other rankType still opens none.